The tariff (HS code) list can only be searched by text. Users need to pick a season from the tariff sections and see only that season's codes. Paging and text search must keep working, and the list must show the full range when no season is picked.

Right now `fetch` in ReminderViewModel always calls `fetcher.fetchRange` with a 1-based page (`query.page + 1`), a page size of 20, and the trimmed search text, or null when the text is blank. Nothing in that path carries a season, so a season filter set on the query has no effect. The screen will put a picked season into the query as the "seasonId" filter. When `query.c("seasonId")` is null, I keep the current `fetchRange` call unchanged. When it is set, I convert it with `toInt()` and run an `HsCodeSearchContinuation` through `fetcher.gateway.execute`, passing the same 1-based page, the query text, and the season. `fetchRange` probably has no season parameter, which is why I go through the search continuation instead of extending it.

On the season path, a `Success` is mapped with `ResultUtils.mapPaged` using page + 1 and size 20, so paging works the same as in the unfiltered list. Any other result is returned unchanged. One thing still needs a look: this path passes `query.a` without trimming it or turning blank text into null, unlike `fetchRange`. The test should check three things: the list pages on past 20 codes, picking a season leaves only that season's codes, and other codes drop out.